The identify-event activity looks up strings, arrays and dimensions by raw numeric resource IDs, such as getString(2131690273) or getDimensionPixelSize(2131165807). Nobody can tell from reading the code which text, reminder list or padding is meant. The build also cannot catch a renamed or removed resource. The numbers only stay correct as long as the generated ID assignment never shifts. I want every resource reference in this activity written as a named resource constant, so it is readable and checked at compile time. The same cleanup is happening in the sibling event-editing and reminder fragments. Runtime behaviour should not change.

Right now this activity passes bare integers wherever it needs a resource. The error toast, shown when eventsJson is empty or when the parsed model has no title or no start time, uses getString(2131690273). The debug log in the catch block around fragment.setArguments uses 2131690449. getReminderText loads its integer list with 2130903089 and its label list with 2130903054, then joins the parts with the separator string 2131690107. The dialog positioning code reads three dimensions: 2131165807, 2131168588 and 2131165808.

Each of these literals is a generated R value baked into source. If the resource table is regenerated with a different order, or a resource is added or removed ahead of these, the numbers point at the wrong item or at nothing. The compiler won't object. The fault only appears at runtime, as a wrong string or a Resources$NotFoundException. The literals also hide meaning: you can't tell that 2131168588 is the popup's start padding.

The fix is to replace each literal with its symbolic name. 2131690273 becomes R.string.identify_error_toast and 2131690449 becomes R.string.no_bundle_data. 2130903089 becomes R.array.reminder_minutes_values_allday and 2130903054 becomes R.array.default_allday_reminders_labels. 2131690107 becomes R.string.douhao. The dimensions become R.dimen.identify_event_padding_end, identify_event_padding_start and identify_event_padding_bottom. That means importing com.evmerel.calendar.R, because this activity lives in a subpackage and the class isn't visible to it yet. Another option would be to collect the numbers into named constants in this class. That would only rename the fragility; the values could still drift from the resource table. Using R keeps the resource system as the single source of truth, so a missing resource becomes a build error.

Several spots need care to keep behaviour identical. The same dimension, 2131168588, is read twice: once for paddingStart and again inside the LocaleUtils.isRtlLayout() branch. Both reads must map to the same name, or the RTL arithmetic described in the comment (start -740 + 1080 - 300 = 40) would break. The error toast is also used twice with the same ID, and both must stay the same string. In getReminderText, the comment says m[0] indexes reminderUnits. So the label array must be the all-day one that pairs with the all-day values array, not the timed reminder_minutes_values or reminder_minutes_labels arrays. Mixing those up could send the index out of range. The sibling code in MultiEditEventFragment and ReminderBaseFragment uses these same pairs, which helps confirm the mapping. Before committing, I still need to check that each name resolves to the integer it replaces in the current build, not just that a name exists.

This doesn't stand alone. EditEventFragment, MultiEditEventFragment and ReminderBaseFragment carry the same kind of literals for the enable-calendar dialog, the saving toast, the reminder arrays and the "now" countdown text, and they need the same treatment with matching names. Other files probably hold more of them, so a search for ten-digit literals starting with 2131 or 2130 across the module is worth running.

For tests, the key point is that nothing visible changes. The error toast must still appear with the same text when eventsJson is empty and when the model lacks a title or has mStart of -1. getReminderText must return the same joined label for a preset all-day value and null when findPresetMatch yields zero. The computed anchor paddings must match before and after, in both LTR and RTL. A build check that the resource names resolve covers the rest.